Some test descriptions in this test class open with labels like "J57" or "J58". These labels mean nothing to a reader and point to no reference that can be found. Rewrite the comments so that each one says what its test checks in plain words, matching the cleanup in the other test classes.

In this test class, three Javadoc comments open with a tag. The comments on speaksCameraAlert and ringsAndVibratesWhenVoiceIsOff start with "J57:", and the one on greetsWhenDetectorStarts starts with "J58:". After the tag, each comment already says in plain words what the test checks: the spoken alert for a 50 km/h fixed camera, ringing and vibrating when the voice is off, and the "detector ready" greeting. The tags are the only part a reader cannot make sense of. The same cleanup runs through the other test classes, such as BgServiceTest, AnagogHelperTest and BgInfoActivityTest.

My fix is to remove the "J57:" and "J58:" prefixes and capitalise the first word of what follows. I do not reword the descriptions, because they are already accurate. Where a comment held nothing but a tag, as in some of the other classes, the comment goes away entirely. None of this touches code, so test behaviour stays the same and no new test is needed.